The row holder in CopyEntryPoolAdapter, which shows the participation progress bar and the prize, entry, entries-left, total-entry, winners and your-entry labels, declares bare @BindView annotations with no view ids. The fields can't be matched to their views, so the row can't be bound. Every field should be bound to its proper view so the list renders.

Right now MyViewHolder puts a bare @BindView on pbParticipation. It puts another bare @BindView on a single declaration that lists six TextViews: prise, entry, entryLeft, totalEntry, winner and tvYourEntry. ButterKnife needs an id in each annotation, and one annotation can't cover several fields declared together. So the binder has no way to know which view goes with which field. The same gap shows up in several other adapters, fragments and activities in this sweep, so I'm fixing it the same way everywhere.

I'll split the TextView declaration into one field per line, each with its own @BindView carrying an R.id. Those ids are pbParticipation, tvPrise, tvEntry, tvLeft, tvTotalEntry, tvWinners and tv_your_entry. Most of the field names don't match the ids, so I still need to check each one against the row layout, along with the mixed naming like tv_your_entry. A useful test inflates a row, binds it, and checks that every field is non-null and points at the expected view id.